In multi-select mode on the alarm list, tapping a row adds the alarm to the selection, but the row is painted as unselected. Tapping it again removes it but paints it as selected. The highlight should match the actual selection state, so users can see which alarms a bulk action like snooze will affect.

In the click handler in AlarmListFragment, `selected` is read from `adapter.isSelected(clickedAlarm)` before the toggle. The background is chosen from that old value. The adapter is then updated with `!selected`. So the paint always reflects the previous state. A newly selected row gets `matte_bg_lite` with the accent bar, and a deselected row gets `row_selected`.

I will compute the new state once as the negation of the current one. That one value then drives both the background choice and `setItemSelected`, so they cannot drift apart again. Flipping only the two branches would also work, but it keeps an inverted meaning in the variable name. Sample alarms still return early, and that path does not change.

The existing snooze test already taps two rows and checks that `getSelectedAlarms()` has size 2. I'll extend it to check that the tapped "Blocked Processes" row's `alarmItemViewLayout` background is a ColorDrawable whose color equals `R.color.row_selected`.